While riding, the view should widen as the mount speeds up, the way sprinting widens it. It should honour the vanilla "FOV Effects" accessibility slider so that players who turn it off see no change. When the player dismounts, the view should return to normal.

Today the ride camera changes pitch and landing dip, but the field of view stays fixed however fast the mount goes. I plan to hook GameRenderer.getFov at RETURN and multiply the result by one plus a boost that RideCamera computes. A multiplier keeps working with whatever the player's base FOV is and with other effects that vanilla already applies. I won't replace the value outright. RideCamera has to expose this boost. It should scale with mount speed and with mc.options.fovEffectScale(). It must also fall to zero when the player isn't riding, so that ordinary walking and sprinting are left alone.

The test rides at speed 0.7 and expects about 77 against the base of 70. With the effects scale set to 0.0 it expects exactly 70. After PLAYER.stopRiding() it expects 70 again. Setting the scale back to 1.0 before dismounting proves that the reset comes from leaving the mount and not from the slider.